When an image-import push arrives with an error payload that is not valid JSON, such as a plain "Service unavailable" text, the messaging service crashes on parsing. Such failures should be handled like any other non-412 failure and show that no images are available.

In the failure branch, MyFirebaseMessagingService hands the raw error string straight to Gson's fromJson to get a ResponseError. It then checks whether the code is 412 to decide between an import error and "no images". A plain-text body makes Gson throw, which is a JsonParseException or a subclass such as JsonSyntaxException. Nothing catches it, so the message handler fails and the vehicle never reaches a final status.

The comment already says an unparsable error should count as "no images available". The existing null check covers a null result, so I'll catch JsonParseException around the parse and set responseError to null. That sends every unparsable case down the same path with no new branch. I'm catching the Gson base exception and not Exception, so unrelated bugs still surface. In the test, a 503 "Service unavailable" push should leave the import status "not_available", placed between the 412 and 404 cases.